When the screen hosting the custom guide dialog is rebuilt by the system, for example on rotation, the restored dialog breaks. It loses its guide data, so the pages cannot be set up, and its finish button has no handler to call. After a rebuild, the guide should still show the same pages and indicator, and the finish button should still close it.

Right now `newInstance` puts both `guideValues` and `callback` straight into fields. When the activity is recreated, the framework rebuilds `CustomGuideDialog` through its no-argument constructor, so both fields come back null. The Javadoc says `setupPager` and the finish button use them without checks. That means a rebuilt dialog probably crashes on a null `PICTURE_NAME` lookup or on `callback` when the user taps finish.

ContentValues is Parcelable, so I can put `guideValues` into the fragment arguments under a key and read it back in `onCreate`. The arguments survive a rebuild, and a fresh dialog and a rebuilt one both load their data the same way. The handler can't be parcelled, since it belongs to the caller. Instead I default `callback` to an empty anonymous `CustomGuideDialogDismissHandler`. That only compiles if the interface's methods all have default bodies, which I still need to check. A rebuilt dialog then just dismisses on finish without telling the old caller. I'll note that in a comment. The fresh path still sets the real handler in `newInstance`.

The test should open the guide in HelpActivity and call `recreate()` on the ActivityController. Then it should find the dialog by `CustomGuideDialog.TAG`, check the pages and the indicator, tap `guide_finish_button`, and assert that the dialog is removing or no longer added.